Tapping a picture in a community complaint opens the full-screen pager from the news-fresh screens, not a viewer that belongs to the complaint screens. The complaint screens need a full-screen image pager of their own that opens at the tapped picture.

Today CommunityComplaintImageAdapter, on a click, copies datasResourceStrings into an array and starts ImagePagerForFragmentActivity from com.o2o.app.newsfresh. It passes "requestImageUrls" and "index" in a Bundle, with index set to this.position. The publish adapter, CommunityComplaintPulishAdapter, does the same. That ties both complaint screens to an activity from the news feature. I would rather not change the newsfresh activity to fit the complaint screens, because its other callers probably depend on how it behaves now.

So both adapters should start ImagePagerOneActivity in com.o2o.app.pagersceoller instead. Its pages are ImageDetailFragment instances, and each page loads its URL with the activity's options. The Bundle keys must stay "requestImageUrls" and "index", and the new activity has to read exactly those keys. It also needs an entry in the manifest. A test should tap a picture and check that the pager opens at that index and shows all the URLs.